The test Javadoc comments open with internal job numbers, such as "Job 106:" or "Jobs 30 and 39:". Those numbers mean nothing to anyone reading or maintaining the tests. Each comment should read as a plain statement of the behaviour the test pins down. The tests themselves and their names stay unchanged.

In the SDK parts test class, each test's Javadoc starts with a job label. The database test has "Job 106:", the asset reading and copying test has "Job 107:", and the zip extraction test has "Job 108:". The Signal360 prompt tests carry the same kind of prefix: "Jobs 30 and 39:" and "Job 30:". The labels point at a numbering scheme outside the code, so anyone without that list cannot use them. The sentence after each label already describes the behaviour being checked. I want to drop the label and capitalise the first word so each comment reads as a sentence on its own.

I am only changing comments. The method names, assertions and setup stay exactly as they are, so behaviour cannot change and no new test is needed. The existing suite compiling and passing is enough. I don't want to rewrite the descriptions, only strip the prefix. Comments that run over two lines, like the microphone prompt one, keep their wording across both lines. Other test files probably carry the same labels, so I should search the test sources for "Job" and "Jobs" prefixes to clean them all at once.